The biller payment screen in BillerFragment has three robustness problems. First, meta entries marked hidden are skipped outright, so their values never reach the payment data that hidden fields should carry. Second, hiding fields can crash when a form view has no matching label at the same position. Third, checking the PayMaya balance crashes when the amount the user enters is not a number. Hidden meta should be kept for submission, field hiding should not crash, and a non-numeric amount should not crash the balance check.

When BillerFragment builds the form from biller.meta, any entry with a non-null hidden value is dropped with return@forEach, so nothing about it survives. I want to keep those entries in hiddenMetaList as BillerMetaHidden objects and still skip building a view for them. I'm unsure what type hidden has on the meta model, probably a generic map-like structure from the API. So I convert it by going through Gson's toJsonTree and then fromJson, not by casting. That handles whatever shape it has, and it needs the Gson import. I still need to check that hiddenMetaList and BillerMetaHidden are declared and that whatever builds the payload actually reads the list.

In the field-hiding loop, payFormLabels[index] assumes each view has a label at the same index. Views can outnumber labels, and this lookup is where it crashes. Using getOrNull(index) means a missing label is skipped while the view itself still gets hidden.

checkIfSufficientFund calls value.toDouble() on the "amount" entry, and that throws NumberFormatException for text like "abc". I'll use toDoubleOrNull and continue past an unparseable amount. That treats it as sufficient, the same as an empty or missing amount, which matches the existing lenient behaviour, and I'll update the doc comment to say so. Tests should cover: a null balance passing; balance 100.0 with "100" passing and "100.01" failing; a non-numeric amount returning true without throwing; and hidden meta ending up in the list with no view created for it.